Tencent portrait cutout requests fail or get rejected when the uploaded photo is large. Today the full bitmap is encoded and sent as-is, so high-resolution images can exceed the service's size limit. The upload should be capped at roughly 5 MB, and the request body must encode cleanly.

Right now, in both branches that build the source bitmap, the code turns it back into bytes with ImageUtils.bitmap2Bytes. That output has no size bound, so a large camera photo can produce a payload the Tencent portrait endpoint probably refuses. I want to replace that conversion with a quality-based compression capped at 5 * 1024 * 1024 bytes. I am not adding a resize step, because I want to keep the portrait's resolution and only trade away encoding quality. compressByQuality may be new in ImageUtils, so I need to check that it exists there, and check how it behaves when the bitmap is null, since both branches can yield null.

Separately, Base64.DEFAULT inserts line breaks into the image string. That string goes into the JSON, and the same request bytes are both signed and posted as the body, so stray newlines are a likely source of rejected requests. NO_WRAP avoids them. A test should confirm that an oversized bitmap compresses to 5 MB or less, and that the encoded string contains no newline characters.